Several screens open the image preview through single-letter calls such as ImagePreview.m().G(...).K(...).L(...).J(...).M(). These calls are unclear to read and differ from screens that already use the named methods. Every preview call site should use the library's descriptive method names, with unchanged behaviour.

In the question details screen, tapping an item opens the preview with ImagePreview.m(), then G with the activity, K with the tapped position, L(false), J with pictureUrls, and M(). Other screens already use getInstance(), setContext, setIndex, setImageList and start. Some screens mix the two styles, like MerchantFragment, which still has L(false) in the middle of a named chain. Going by how each argument is used, K is the index, L is the download-button toggle, J is the image list and M is the launch. So the readable equivalents are setIndex, setShowDownButton, setImageList and start. I am not wrapping the preview in a helper. Each call site passes its own image or list, its own button choice and, for a list, its own index, and a straight rename keeps each screen's behaviour easy to check.

The same rename has to reach every other caller too: I, which loads a single image, becomes setImage. In PetDetailsActivity, the download listener d_2 and its a()/b() methods become OnDownloadClickListener with isInterceptDownload() and onClick(), and its import changes with them. After that, I still need to search for any leftover short-form calls. Nothing should behave differently. The preview should still open at the tapped position over the whole pictureUrls list, with the download button hidden. A quick manual or UI check on this screen is enough to confirm that.